When several step-counter queries overlap, an earlier query's listener can stay registered with the sensor manager. It keeps firing callbacks and writing preferences long after it should have stopped. Each query should stop its own sensor listener after one reading, however many queries overlap.

In each of the three places where a listener gets its reading, it currently calls sensorManager.unregisterListener(sensorEventListener). That name refers to a shared field, not to the anonymous listener running the callback. The field is probably reassigned on every call, so if a second call starts before the first listener's event arrives, the first listener unregisters the newer one. It stays registered itself and keeps receiving events. It would then invoke obtainStepCounter again or rewrite the "stepCounter", "timestamp" or "allStepCounter" preferences. Meanwhile the newer request may never deliver a reading.

The fix is to pass `this` in all three anonymous listeners. Each one then removes exactly itself, whatever the field holds now. I could instead guard or serialize access to the field, but that adds state and still ties each listener to a shared slot. With `this`, the once-per-call guarantee holds per listener, which is what the existing comment claims, and I'll reword that comment to say so. Whether the field is still needed elsewhere, for example for an external cancel, needs a look. A test should start two overlapping queries, deliver one sensor event to each listener, and assert that both are unregistered and each callback fires exactly once.